The avatar should show the person's name when no picture is supplied. The avatar code does not line up with the badge and palette code it depends on, and nothing checks this fallback. Calling AvatarWithDefaults without a painter should render the name text.

Today Avatar imports IBestBadge from badge and passes it visible, dot and contentDescription. The badge in app.ui.badge takes showBadge, showDot and label instead, so I rename those arguments and fix the import. The colour palette is built with an unclear u_2.D0 call, which I replace with listOf. The inner content call also needs fixing: I wrap content so it can be invoked, wrap hasError in a remembered mutableStateOf of its negation, and invoke the result. The avatar module also needs an AvatarShape enum, and the icon package needs an IconText helper.

For the test I use AvatarWithDefaults rather than Avatar, which takes many arguments. With defaults, the test stays focused on the one behaviour that matters. It renders AvatarWithDefaults with painter set to null and name set to "张", then asserts that a node with the text "张" exists. Using a single CJK character also covers non-Latin names.